The sick / mortality form has no working confirmation dialogs. When a user removes an opened record, a dialog should name the record and offer Cancel and Remove. When they press back, a dialog should offer Stay and Leave. Today those calls have nothing to land on, so the form cannot ask before discarding or deleting work. Both prompts are wanted so that users do not lose records by accident.

DiaryUiUtils already carries helpers in a compiled-call shape: the real arguments, then a Composer, change flags and defaults. A helper in that shape forwards to a Compose function, as the existing one does with NonRvmProductSelection. The sick form calls a text confirm dialog for its remove row and a leave dialog on back, but this class has neither entry point, so those calls have nothing to resolve to. I'll add textConfirmDialog(text, onDismiss, onConfirm, composer, changed) and pass it through to OsamComposables.textConfirmDialog. That function is already written to take () -> Any? callbacks and to render Cancel and Remove, so the Function0<?> types pass straight through. For leaveConfirmDialog I'll reuse dialogs.TreatmentDialogs.LeaveScreenDialog rather than write another dialog. Its callbacks are probably typed Function0<Unit>, so I need an unchecked cast, with the warning suppressed. The modifier, composer and flag arguments are accepted and then ignored, because they only affect how the dialog is drawn.

The cast is safe at runtime because generics are erased. Still, if a caller's lambda returns something other than Unit, the dialog must not depend on that return value. That's worth checking in LeaveScreenDialog. A test should check that Cancel and Stay run onDismiss, and that Remove and Leave run onConfirm. It should also check that the record text shows up in the remove dialog.